ItemUpdater's update method returns an unreadable placeholder type, n_2, and chains a cryptic `c` call on a class simply named `a`. That makes the reactive flow hard to follow. The method should expose the standard RxJava Single with readable operator names, matching the other repositories, and keep the same behaviour.

Today update builds a ContentRepository and calls ProgramUtils.sizeOf on the items. On one path it returns repository.fetchItems directly. On the other it wraps a ContinueWatchingSubscriber in the class `a` from g.a.v.e.d and chains `.c(new EpgFetchMapper(...))` onto it. Judging by how ProgramRepository and RecordingRepository use these same names, `a` is probably SingleCreate, `c` is flatMap, and n_2 is Single. I will move to the io.reactivex names so the return type and operators read clearly. Renaming the types only, or wrapping them, would still leave the operators unreadable.

The signature changes, so callers that expect n_2 need a look, including the PlaybackHandler interface. So does repository.fetchItems: its return type must also become Single, or the early return will not compile. The semantics must stay the same: the subscriber runs first, then flatMap feeds its result into EpgFetchMapper. A test should check that both branches still emit the ContentResult.